The payment card code logs through several different logger classes, each called EventLogger but living in unrelated packages (a log bridge, a runtime adapter, a validation package, a foundation utility). That makes ownership and future changes messy. Every one of these call sites should log through the app's single logger, `app.log.Logger`, and keep its messages as they are.

In this credit-card validation utility, the two NumberFormatException handlers around the month and year parsing each print the stack trace and then call EventLogger.e from lib.log.client.bridge.api.core, using the "UltronCreditCardValidationUtil" tag. The processors and the permission dialog that change alongside it import EventLogger from three more packages. The underlying problem is not a broken log call but the number of logger dependencies. I'm pointing everything at app.log.Logger because it is one shared facade. Keeping a separate wrapper per module would only preserve the fragmentation.

The change stays mechanical. Tags, message strings, and method names (e here, logError elsewhere) stay the same, and control flow doesn't change: parsing failures still leave the defaults at 0 and fall through to the checks. I still need to confirm that app.log.Logger exposes both e and logError with (String, String) signatures, and to search for any remaining EventLogger imports. The old bridge dependency can probably be dropped from the build afterwards. A test should feed a non-numeric month or year, confirm that validation still completes without throwing, and check that the error reaches Logger.